The app's usage events still go through the old AnalyticsAgent from com.analytics.agent. We want every event call to go to Umeng's MobclickAgent instead, so the data lands in one backend. Event names and their "on"/"off" values must not change, so existing reports stay comparable. This includes the traffic-notice switch in the net-manage screen.

TrafficNoticeListener is a CompoundButton.OnCheckedChangeListener. When checked, it calls AnalyticsAgent.onEvent(activity.mContext, "net_traffic_notify", "on") and sets the "traffic_notice" preference to true. When unchecked, it sends "off" and sets the preference to false. The event is sent before the preference write in both branches. The only need is the analytics target. MobclickAgent.onEvent takes the same context, event id and label arguments, so this is a straight swap of the import and the two call sites. I'll keep the event key, the labels, the order and the PreferenceHelper calls exactly as they are. The class Javadoc names the agent, so it needs the same rename.

The same call pattern is spread across many listeners, such as the main-page toggles, the AP screen and NewModePreference. Some import the class and some use the fully qualified name. Each one has to move over, and I'll keep each file's existing style rather than rework them. After that, a search for com.analytics.agent should find nothing. The Umeng SDK probably still needs to be on the build path and initialized, and that needs a look. A test should pin down that toggling the switch still writes "traffic_notice" correctly and sends "net_traffic_notify" with "on" or "off".